In the student live pager item view, an image loads with an endlessly looping progress animation. That animation is stopped when the load succeeds or fails, but not when the request is cleared, for example when the view is recycled or the load is abandoned. In that case the animator keeps running and driving a view that no longer needs it. It should stop on clear too, and it should start in step with the load itself.

Right now the code builds an ObjectAnimator on the view's "ImageLevel" property that sweeps from 0 to 10000 every 800 ms with INFINITE repeat. It sets CENTER_INSIDE on the view and passes a RequestListener whose success and failure callbacks cancel the animator. The request then ends with a plain into(view). A Glide request can also end a third way: it gets cleared before either callback fires, for instance when the view is reused or the request is replaced. The listener gets no call for that, so the animator keeps running without end and keeps a reference to the view.

Tying the animator to the target's lifecycle fixes this. I'll pass an anonymous DrawableImageViewTarget that wraps the view. In onLoadCleared I cancel the animator before calling super. In onLoadStarted I call super and then start the animator if isStarted() is false, so a restart of an already running animator never happens. I also need to check how the animator is started today, since there may be an earlier start call that this guard now covers. The closure has to capture progressAnimator, which means it must be effectively final, and DrawableImageViewTarget has to be imported. I'll update the comment to name all three exit paths. A test should check that the animator is no longer running after success, after failure, and after clearing the target while the load is still in progress.